The abstract AEAD cipher class stands apart from the rest of the symmetric cipher code. It hands back its own engine type where the AEAD base class and the block ciphers all use one shared engine interface. It also describes allowed tag lengths with a range type separate from the one used for key and IV sizes. Callers and subclasses have to deal with two parallel sets of types. The AEAD cipher should produce the same kind of engine as every other cipher, and describe its tag sizes with the same range type.

Today AeadCipher2 declares createEngine, createEngineWithAad, initEngine and initEngineWithAad as returning AeadEngine. Its tagSizes field is an array of TagSizeRange. Yet it extends AeadBase, whose getEncryptor and getDecryptor overloads all return BlockCipherEngine, and AeadCipher2's own getEncryptor is declared that way too. The block cipher side, through AbstractCipherSpec and BlockCipherAlgorithm, uses BlockCipherEngine and describes legal key and IV sizes with KeySizeRange, which CryptoUtil validates. The AEAD class is the one place that still speaks its own dialect. Its getters simply return what createEngineWithAad builds, so both sides only line up if the engine types agree.

I'd rather fold the AEAD class onto BlockCipherEngine and KeySizeRange than keep an adapter or a subtype. BlockCipherEngine already has the update and doFinal shape that one-direction AEAD processing needs. A KeySizeRange with min, max and step describes tag lengths just as well as key lengths. So I retype the abstract factory methods, the two init wrappers, the tagSizes field and the local in isValidTagLength. The validation logic stays as it is. It walks from min to max by step, and it still assumes a subclass has set tagSizes before a non-zero tag length is checked. CryptoUtil.isValidKeySize treats a step of 0 specially, while this loop does not. That difference deserves a separate look.

Every concrete subclass has to change with this: its createEngine and createEngineWithAad overrides, and whatever arrays it assigns to tagSizes. Callers that held the old engine type need the same update. A test should build an engine from a concrete AEAD subclass and check that it goes through getEncryptor and getDecryptor as a BlockCipherEngine. It should also pin down tag validation: a range of 12 to 16 with step 2 accepts 12, 14 and 16 and rejects 13.